The binder proxy helpers go by several names across the codebase. Proxy classes call obtainData, sendTransaction or transactWithReply, and the parcel helper is ParcelUtils. Callbacks expose dispatch. Bring this class in line with the single naming the other call sites are moving to, so the code reads and compiles consistently.

Right now this class's callback entry point is named dispatch, and it switches on this.type. In case 7 it casts the argument to ServiceProxy, gets a parcel through proxy.obtainData(), writes the RequestParcel with ParcelUtils.writeParcelable, and sends it with proxy.transact(5, parcel). Other call sites are moving to obtainParcel, ParcelUtil and transact on a shared BaseBinderProxy. This code still calls the old names, so it probably stops compiling once they are gone.

So I rename dispatch to accept, keeping @Override and the existing body. I switch case 7 to obtainParcel and ParcelUtil.writeParcelable. The transaction code 5 and the call order stay as they are. I still need to check that the implemented interface declares accept, and that ServiceProxy, cast here to BinderProxy, provides obtainParcel and transact. There is no behavior change to test beyond a compile and a check that case 7 still writes the request and transacts with code 5.